The keyboard's end-to-end test for promos, the suggestion-strip ad and ad clicks never checks the ad timing that comes from the remote ad config: the ad interval and refresh interval fetched when the keyboard starts. Whatever request the app makes goes to the real network or quietly fails. State left behind by earlier tests, such as the ad reload timing and the ad pool's counters, can also change what this test sees. I want the test to show, without real network access and from a fresh start, that the remote intervals land in preferences and that the config is fetched once a day.

Today k10 sets the rate-app counter to 4, opens a KeyboardHarness on a text field, and taps through the promo in the strip's container. It then waits for the strip ad on its timer and checks that tapping the ad hides the keyboard through HideShadow. Nothing in it checks the remote config's intervals. The keyboard probably fires the fetch when it starts, and inside the test that call either reaches out to the internet or fails and falls back to defaults. So the test passes whether or not the remote values are ever applied.

Two problems follow. The remote intervals are not covered, and the outcome depends on statics that outlive a test. The AdReloadManager singleton keeps its reload time, and NativeAdPool keeps refillAttempts and lastRequestTime. If an earlier test already set these, the fetch or the ad request may be skipped as "already done", so the result depends on test order. I will clear all three at the start of k10, setting the manager's instance to null, refillAttempts to 0 and lastRequestTime to -1, as a new process would have them.

To serve the config I will start a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a JSON body of adinterval 6 and refreshinterval 20, and it counts requests in an AtomicInteger. I route traffic to it by setting http.proxyHost and http.proxyPort rather than injecting a URL into production code. That leaves the app's request untouched and still catches it. This only works if the config URL is plain http, because https.proxy* is not set. I still need to confirm that in the fetching code. The proxy settings are JVM-wide, so tearDown must stop the server and restore both properties exactly, clearing a property that was unset before instead of writing null.

The fetch is asynchronous. After creating the harness I poll up to 500 times with a 10 ms sleep until getAdRefreshInterval reads 20, then assert getAdUpdateInterval is 6. Polling on one value and asserting the other also checks that both are stored from the same response. At the end, once the promo, strip ad and click steps have run, I assert the server saw exactly one request, which pins down the once-a-day rule even though the keyboard keeps running.

A few neighbouring fixes belong with this. tearDown should also clear FontCanvasShadow.lacking so missing-glyph entries from one test don't leak into the next. TestSupport.resetSingletons should set butterknife's DebouncingOnClickListener "enabled" flag back to true. An earlier test can leave a click's re-enabling unrun, and then later taps get swallowed. The test name should mention remote intervals. In the earlier test, the comment about returning to letters promises the "same category and page" that the lines after it don't check, so I will cut it back to "Back to the letters."

The test should pin down three things: the remote values 6 and 20 reach preferences, exactly one config request is made, and the existing behaviour still holds. That means promos on milestones, the strip ad on its timer, and one hide request per ad tap.